On the discount goods screen, a pull-to-refresh or a tap on "more" while a goods request is still running starts a second request. The two can overlap, so rows may be cleared or appended in the wrong order, the more spinner and refresh header can get out of step, and the same page may be fetched twice. Only one goods request should run at a time, and a pull during a load should simply end cleanly. Separately, the dial popup should not appear once the screen is already closing.

Each goods load goes through the method that shows the progress dialog and starts a new thread on mHttpRunnable. Nothing stops a second thread from starting. onRefresh sets mIsUpdate and posts a reload. onAddMoreListener shows moreProgressBar and asks setGoodsData to append. Both share the same request object and the mIsUpdate flag that the runnable reads at the end to decide whether to send LOAD_MORE_SUCCESS. Overlapping runs therefore mix refresh and append results.

I will keep a volatile mGoodsLoading flag. It is set just before the thread starts and cleared at the end of mHttpRunnable's run, after the LOAD_MORE_SUCCESS check. A pull during a load sends LOAD_NEW_INFO and returns, which probably just closes the refresh header without reloading. A "more" tap during a load is ignored. Queueing the second request instead would still let stale results arrive out of order, so a plain guard is simpler. I still need to check whether the runnable has early exits or throws on failure. If it does, the flag could stay true and block every later load, so the reset may belong on those paths too.

The dial button runnable creates and shows a popup on mainView. If it runs after the activity has begun finishing, showing the window probably fails, so it returns early when isFinishing() is true. Tests should cover three cases: a second pull while loading issues no new request and ends the refresh, a "more" tap while loading is ignored, and a closing screen shows no popup.